The chart views refer to the same shared helpers under different names. One file reads the text size as NumberFormatter.fontSize and another as NumberFormatter.textSizeSmall. BitmapLoader's one paint also goes by several aliases. This should be consolidated onto one set of names so that the menu bar and the other views read a single text size, and the code becomes easier to follow.

StockMenuBar reads NumberFormatter.fontSize in two places. The constructor uses it to set textPaint's size, and the layout code uses it when computing textOffsetY. That offset centres the icon, a 2 px gap and one text line vertically inside itemHeight. Elsewhere the same value is reached as NumberFormatter.textSizeSmall, and BitmapLoader's drawing paint is reached as linePaint, fillPaint, dotPaint or textPaint depending on the caller. I am renaming the NumberFormatter field to textSize and moving every reader onto it. Adding an alias would keep two names for one value, which is the confusion I am removing.

In this file that is only two references. Both have to change together, or the drawn text size and the centring arithmetic could disagree. The expression keeps its precedence, so the subtraction still happens before the shift. Any other files that still use fontSize or textSizeSmall need to be found and updated in the same pass. A compile across the project is the main check. After that, the vertical offset of the menu labels should come out the same as before.